The data binding implementation classes in this package compare and notify with hard-coded integer variable ids, such as 357, 415, 383 and 46 for the reminder interval row. Those numbers are only valid while the generated variable-id table keeps the same order. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then quietly rejects or misroutes values, and property notifications go to the wrong id. The bindings need to stay correct across such changes, with no manual renumbering.

Right now ReminderIntervalRowLayoutBindingImpl.setVariable matches variableId against literal ints to pick setPosition, setSelectedInterval, setReminderIntervalDays or setCallback. Each setter ORs its dirty flag into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers mean nothing in themselves; they only mirror whatever id the generated BR class gives each variable name. Any change to the set of binding variables in the module can renumber BR. When that happens, callers that pass BR.position get a false return from setVariable, and observers see changes reported under a stale id. Some sibling files even carry comments like "533 is the walletInfo variable id and must match…", which shows how fragile this is.

The fix is to reference the named BR constants (BR.position, BR.selectedInterval, BR.reminderIntervalDays, BR.callback) and import com.renvovia.rxpal.BR. Another option would be to re-sync the literals by hand against the current BR, but that only repairs things until the next renumbering. The named constants are compile-time ints, so the comparisons and the notifications behave exactly as before whenever the ids already match. The dirty-flag bits and the casts stay untouched. I need to confirm that BR in that package really defines all four names. The same edit goes into the other binding impls that use literals, for example WalletLayoutDiagBindingImpl and NewPaymentOptionsBindingImpl for walletInfo, DialogGcdAppliedConfettiBindingImpl for callback, and RowCashbackBindingImpl. The comments that cite raw numbers probably need updating too.

A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also check that an unknown id returns false. Finally, it should verify that a registered OnPropertyChangedCallback receives BR.position, and the other ids, when the matching setter runs.